The interface management screen is unreliable in a few ways. Rebuilding the interface list runs on a background thread that clears and refills the shared lists and updates the adapter counts while the main thread may be reading them. Rows can go missing, and the list can be inconsistent or crash. The "up" filter reads operStatus from the wrong object, so it shows the wrong rows. Long-pressing a row can crash when a row has no physical interface bean. I want the list built safely, the up filter correct, and long-press robust.

Right now buildInterfaceList spawns a thread that calls allInterfaces.clear() and then adds each entitiesBean straight into allInterfaces. From that same thread it calls applyFilter(), which rewrites displayedInterfaces, and adapter.setCounts. Only finishLoading is posted through handler. So the worker is changing collections the adapter and the UI read on the main thread, and nothing synchronizes them. A scroll, a click or a filter change during a rebuild can see a half-filled or empty list, or hit a concurrent modification. The comment already says the notify is posted to the main thread. The mutations just aren't.

I could add locking around the lists, but every adapter access would need it too, and that is heavy. Instead I'll have the worker collect into a local ArrayList, built. Then one handler.post does the swap into allInterfaces, runs applyFilter, sets the counts and calls finishLoading. The worker keeps the expensive merge and touches neither allInterfaces, displayedInterfaces nor the adapter. The main thread sees a single atomic replacement just before it notifies. The ifCount, ifUpTotal and poeTotal values are already copied into effectively-final locals, so the lambda can capture them. The null-outs of poePorts and loopBackedNames stay where they are.

The up filter checks phyInterfaceBean.getOperStatus() together with phyIfStatusBean.getAdminStatus(). The status bean is the one that carries live operational state, so operStatus should come from PhyIfStatusBean as well. That also means the up branch no longer dereferences the PhyInterfaceBean at all. I still need to check whether getPhyIfStatusBean can be null for some rows, because this branch would throw on that.

In the long-press path, the loop compares bean.getPhyInterfaceBean().getIfTypeExt() against the pressed row's value. That throws if either row has no PhyInterfaceBean. I'll read the pressed interface once, skip rows whose bean is null, and always include the pressed row itself with a reference check. This way selection still works when the pressed row lacks type info, and the selected row always appears in the list passed on.

Tests should pin down several things. allInterfaces and displayedInterfaces should only change on the main looper, and the counts should match the rebuilt rows after the post runs. The up filter should keep exactly the rows where the status bean has operStatus 1 and adminStatus 1. Long-press should not crash with null PhyInterfaceBean rows, and the result should contain the pressed row plus same-type rows.